The player-wrapper code reaches its reactive and optional/stream helpers through cryptic names such as b.b.b.b_2, b.b.i.a_2, com.a.a.h and single-letter calls like a(), b(), c() and a_(). Nobody can tell at a glance whether a call subscribes, disposes, maps, filters or supplies a default. That makes the player fallback and delegation logic hard to review and easy to break. The wrapper and its sibling classes should use the libraries' real, readable type and method names, and the runtime behaviour should stay exactly the same.

This class wraps a current Player and delegates almost every call through getPlayerHolder(). That method wraps currentPlayer in a nullable holder, so calls are skipped or defaulted when no player exists. It also subscribes to the current player's state stream and forwards events to the manager's subject. On an error event (type 6) it disposes that subscription, marks the event handled and moves to the next entry in PLAYER_ORDER. Today all of this goes through types and methods with unclear names. The same short name `a` stands for "run if present", "map" and "subscribe", depending on the argument. `c` means "or else this value", and a second `a` means "or else get from this supplier". Reading this code means working out each call from the type of its argument.

The types are the RxJava 2 classes and the Lightweight-Stream-API classes, so I will use their proper names. The holder is com.annimon.stream.Optional. The subscription is io.reactivex.disposables.Disposable, the subjects are io.reactivex.subjects.PublishSubject, and the track lists are io.reactivex.Observable. On the holder, a side-effecting call becomes ifPresent, and a mapping call followed by a default value becomes map(...).orElse(...). A mapping followed by a supplier becomes orElseGet, and the bare unwrap becomes get(). On the stream side, the player-order lookup becomes Stream.of(PLAYER_ORDER).skip(playerIndex).findFirst().filter(...).orElseGet(...). The Rx calls become subscribe, dispose and onNext.

I could add local aliases or helper methods to hide the short names. That would just add a second layer of names to learn. It is better to write against the library APIs directly, because any Android developer already knows them.

The main risk is picking the wrong overload. Each `.a(x)` on the holder must become ifPresent or map according to what x is. A Consumer-style action such as StopPlayerAction or SeekAction means ifPresent. A getter whose result is then defaulted means map. The two default styles must also stay apart. `.c(0L)` is an eager value, so it becomes orElse. `.a(SomeUnwrapper)` after a map is a supplier, so it becomes orElseGet, for example in getMediaItem, getActivity and the track getters. Mixing these up would change when a fallback is computed. In nextPlayer, the filter on the found name has to stay before orElseGet, so a null entry still falls through to NextPlayerNameMapper. In handleEvent, dispose must still run before currentPlayer changes, and onNext must still receive every event, including the handled error.

This cannot be done in one file. VideoPlayer declares stateSubject and getStateSubject, and PlayerManager exposes getPlayerStateSubject and subscribes new players' state to it. ExoPlayerEngine has its own getPlayerHolder and track-selection chains. The Player interface's getPlayerState return type probably needs the same change too. All of these must move together, or the overrides and assignments will not compile. The filter, toList and subscribe chains in cycleAudioTrack and cycleSubtitleTrack need the same care about which call is which. The rest of the project needs a look for other callers of the old names.

Tests should pin down behaviour rather than names. With no current player, the getters should return their defaults: 0L, 0 and false, "" for getName and null for getSurfaceView. The void calls should do nothing. When several players are available, an error event should dispose the old subscription and advance playerIndex. The subject should then receive the event with its handled flag set. nextPlayer should pick the name at the current index and fall back to the mapper when no entry exists there.